Several screens import classes under local aliases instead of their real names. The view-binding classes, ImageLoaderHelper, ImageLoadingType, BasePresenterActivity and AnalyticsScreen show up in code as GiftCardBinding, ImageLoader, ImageFitMode, BaseActivity, PageType and similar. The gift card activity is one of them. A reader searching for ImageLoadingType or ActivityGiftCardBinding cannot find where these files use them, and each file invents its own nickname for the same type. Remove these renaming aliases so every reference uses the declared class name. Behaviour must stay exactly the same.

In the gift card activity, ActivityGiftCardBinding is imported as GiftCardBinding, ImageLoaderHelper as ImageLoader, and ImageLoadingType as ImageFitMode. The injected imageLoaderHelper field is typed as ImageLoader. The lazy binding is built with GiftCardBinding.inflate. The three loadFromFullUrl calls pass ImageFitMode.FitToView twice and ImageFitMode.FullSize once. The code is correct, but the aliases hide the real types. The same helper is called ImageLoader/ImageFitMode here, in ProductEspotView and in FitGuideView. The fragrance screens rename their bindings, BasePresenterActivity and AnalyticsScreen in the same way. Searching the project by class name misses all of these uses.

My fix is to drop the `as` clause on those imports and write the real name at each use site: ActivityGiftCardBinding for the lazy binding, ImageLoaderHelper for the injected field type, and ImageLoadingType.FitToView or FullSize in the image calls. An alias changes nothing after compilation. Because of that, the @Inject field's type, the LazyThreadSafetyMode.NONE lazy binding and the argument values all stay the same. The only risk is a name clash, where some other class in the file already uses a simple name that an alias was separating from it. I check each file for that. In this activity nothing else is called ImageLoaderHelper, ImageLoadingType or ActivityGiftCardBinding, so plain imports work.

I am deliberately keeping the function aliases, such as setTextAndVisibility as setTextOrHide and setVisibilityFor as setVisible, and the similar ones in other files. They rename extension functions, not types, and the task is about class names. Touching them would widen the change for no gain. The same reasoning applies across the sibling files. ProductEspotView, FitGuideView, FragranceActivity, FragranceDetailActivity, FragranceQuoteView and FragranceShopAllView each get the same class-alias removal. FragranceActivity's superclass declaration also changes from BaseActivity() to BasePresenterActivity(), and its screen call uses AnalyticsScreen.FRAGRANCE. Other files probably still use the same aliases, so I still need to search for `as ImageLoader`, `as ImageFitMode` and binding aliases across the modules to catch the rest.

No behaviour changes, so there is nothing new for a test to assert. What matters is that every module compiles and the existing screen and presenter tests still pass. If any test or DI module refers to the aliased names through its own imports, it is unaffected, because aliases are local to their file. A lint rule or a grep-based check that flags renaming imports of classes would keep the convention from slipping back.